BottomListPop, our bottom-sheet list picker, talks to its BasePopupWindow parent through single-letter methods (Q, K, h, e, t, x) and an animation builder from an unclear b8 package (c_2, f_2). None of these are part of the razerdp BasePopupWindow API that the class extends, so the picker probably doesn't build, or its setup and animation hooks never run. It should work against the library's public API: it fills its title and list when the view is created, closes on cancel or on an item tap, slides up from the bottom when shown, and slides back down when dismissed.

Right now BottomListPop sets its layout with Q(R.layout.layout_bottom_pop) and overrides K(View) to look up the title, the RecyclerView and the cancel button. It uses h() as the Context for the LinearLayoutManager and calls e() to close, from the cancel button and from the adapter's click listener before it reads the tag_1 and tag_2 values. Its animation overrides t() and x() return c_2.a().c(f_2.B).d() and c_2.a().c(f_2.x).f(). These names mean nothing next to razerdp's BasePopupWindow. If the methods I override don't exist on the parent, the @Override annotations fail to compile, or the hooks are simply never called.

The fix is to use the library's own names. That means setContentView for the layout, onViewCreated for the view setup, getContext for the layout manager, dismiss for closing, and onCreateShowAnimation and onCreateDismissAnimation for the animations. The animations are built with razerdp's AnimationHelper. The only real judgement call is how to map the opaque constants. In BottomPop the same pairs (f_2.B with d(), f_2.x with f()) clearly express a slide from the bottom and back. So I map them to TranslationConfig.FROM_BOTTOM with toShow(), and TranslationConfig.TO_BOTTOM with toDismiss(). I could try to keep a thin adapter layer for the old names, but that would only preserve names nobody can read.

The constructor ordering matters and stays as it is. Title, items, data, selectedIndex and listener are assigned before setContentView, because onViewCreated reads them. The adapter still gets the caller's own list, and a selectedIndex outside 0..size-1 still highlights nothing. In the item listener, dismiss still runs before the tags are read and the boxed position is unboxed.

The same rename has to go through the sibling popups too: CustomerBottomListPop, ShopDetailMorePop, BottomPop, BaseDialog and PrivacyAgreementPop. The two that call super(null, 0, 0, 0) need a real Context passed to their constructors, so their callers probably need a look as well. For tests, I would show the picker and check three things: the title and rows render, cancel dismisses it, and tapping a row dismisses it and passes the tagged string and position to the listener. I would also check that both animation hooks return a non-null Animation.